The unit AI class is harder to read than it should be, and nothing about its behaviour is wrong. It has casts on table fields that seem already to have the right types, and throwaway names like `tmp` and `tp` for values that matter later. It adds "+ 0" to array indices and wraps plain expressions in parentheses. Some statements do nothing: a state assigned to itself, a duplicate assignment, and a local alias for an array already in scope. Comments still refer to `sideCounts` when the code uses `Counters.costs`. Please tidy all of this without changing any game behaviour.

This class holds most of the match-side decision logic, and much of it works by indexing into flat int arrays, so readability depends on the small details. Several of those details are noise. The constructor casts `Tables.moveRows`, `aimOffsets`, `aimOffsetIndices`, `actionRows` and `aimRows` to the array types they probably already have. Many reads are written as `actionTable[base + 0]`, `paletteTable[paletteIndex + 0]`, `decoyEntities[i * 2 + 0]` or `sinTable[(base + 0 + 128) & 255]`. A reader has to check each "+ 0" to confirm it really is zero. I want the code to say only what it means.

Three sets of statements do nothing at all. In `setAnimation`, the first line sets `newState` to 51 only when it is already 51. Near the end of the skill selection, `lastAction` is set to `skill` under `skill == 0` and then set to `skill` again with no condition. In the pursuit branch, `runner` is just another name for `activeEntity`, used for one write to slot 16. I will drop all three, because none of them can change a result.

The snapped heading is computed as `(playerData[15] + 16 & 224) >> 5 << 5`. Masking with 224 already clears the low five bits, so the shift right and back left gives the same value. The simpler form keeps the precedence the comment relies on, with the addition binding before the mask. The comment's examples still hold: 47 gives 32 and 50 gives 64. The same reasoning covers the extra parentheses around `256 - entity[4]` in `advanceStep` and around `MathUtil.nextRandom() % 64`. Java precedence already groups those the same way.

The renames matter most in `applyAction`. `tmp` holds the old flags word from `player[10]`. Row flag 0x20000000 can restore that word wholesale several lines later, so I will call it `oldFlags`, and the existing comment that names it has to change with it. `tp` holds `playerData[14]`, which the comment describes as naming a holder entity and team. `holderSlot` matches what the code does with it: the low bit is compared to `currentTeam`, and the rest, after shifting right by one, is compared to `player[13]`. In `moveEntity`, the comments about top speed and the decrement during eventKind 2 still say `sideCounts`. The code reads and writes `Counters.costs`, so I will bring the comments in line.

The one risk is the casts. Removing them is only valid if the fields in `Tables` are declared with exactly these element types. If one is, say, a generic `Object`, the compiler will reject the assignment, and I will look at the declarations before committing to this. Everything else is confined to this file, and nothing outside it needs to change.

Since the goal is identical behaviour, a test should pin down outputs, not structure. I would check the heading snapping in the pursuit path for a few inputs around the octant edges, including wraparound near 255. I would check that an action row with 0x20000000 restores the full prior flags word, while other rows keep only 0x11000000. I would check that `setAnimation` still maps state 16 to 52 and 0 to 42 when flag 0x1000000 is set. I would also confirm that skill selection leaves `lastAction` equal to the returned skill, including when the skill is zero.